The appointment confirmation screen shows the plan's work date in the time line. When that work date carries a time of day, the line reads awkwardly: a date, then a stray time, then the slot's start and end times. Only the calendar day should appear before the slot range.

Right now the confirmation screen takes currentNumList.workDate as is, or an empty string when currentNumList is null. It puts that in tv_time, followed by the slot's startDt and endDt, each formatted to HH:mm. If workDate holds something like a full timestamp, that time of day lands right before the slot range and muddles it. The slot times already come from appointNumVo, so the time part of workDate adds nothing.

I could run workDate through DateUtil.formatDateStr the way the slot times are handled, but I don't know for sure what format workDate comes in. If the pattern didn't match, that call might return something unexpected. Taking everything before the first space is simpler, and a date-only value passes through unchanged. I'll also guard against a null workDate, which the current code would concatenate as the text "null". A test should cover a date-only value, a date with a time, a null workDate, and a null currentNumList.